The special-car confirm panel holder is hard to read and partly misleading. Its library calls use opaque single-letter names instead of the normal click-binding, throttling, pager-listener and Kotlin return types. Several presenter calls carry names that contradict what they do: the cost shown in details is read from a field called `otherPassenger`, and the passenger-or-login choice hangs on a check called "pending order". Anyone maintaining the panel can easily misjudge its behaviour. I want the holder to read in plain, accurate terms that match the presenter's real meaning, with the panel behaving exactly as it does today.

The holder works, but it is hard to follow. The call button is wired through `com.jakewharton.rxbinding.b.a.a(...)`, then `.W(1, TimeUnit.SECONDS)` and `.P(this::onCallTaxiClicked)`. It is a one-second throttle, but nothing in the names says so. The pager listener is `ViewPager.j_2` with methods `a`, `b` and `c`, and only `c` does real work, requesting the cost for the selected car type. The auth callback returns `kotlin.w`. Why these names look this way is unclear. The sibling holders, and the presenter's RxJava and EventBus code, are being moved to the standard names (`RxView.clicks`, `throttleFirst`, `subscribe`, `Subscription`, `EventBus.getDefault()`), so this holder should match them.

The worse problem is the presenter vocabulary. The comment on `tv_cost` admits that cost details open once `presenter.otherPassenger` is set, and then passes that field to `CostDetailActivity.startWithCost`, so the value really is the cost. The `ll_confirm_person` branch claims a pending order opens the passenger screen and otherwise the login screen. That is a login check named as an order check. The rest has similar drift: `isScheduled` versus a booking flag set by `setBookingFlag`, `onDepartTimeChanged` used as a setter, `postBottomPanelHeight` on the locate button, and `requestRoute` for planning.

I'll adopt the presenter's names as it now exposes them and fix the comments to match. That gives `switchOrderType`, `hasRecordingAuth`, `adjustMapCenter`, `isReservation`/`setReservation`, `cost`, `hasPassenger`, `setDepartTime` and `planRoute`. I considered leaving the presenter alone and adding clarifying comments here. That would keep the contradiction between the name and the behaviour, and `SpecialTransferHolder` already has to follow the same presenter renames (`setReservation`, `setDepartTime`, `isReservation`), so doing it once in the presenter is cleaner. One thing to check: `TaxiConfirmHolder` calls `hasRecordAuth`, not `hasRecordingAuth`. That is probably a different presenter, but I should confirm I am calling the method this presenter actually defines.

The pager mapping needs care. `c` must become `onPageSelected`, because the cost request belongs there. `a` maps to `onPageScrolled`, whose three-argument signature makes it unambiguous. `b` becomes `onPageScrollStateChanged`, whose single argument is a scroll state even though the parameter is named `position`. That stays an empty body, so the name is cosmetic. The registration call becomes `addOnPageChangeListener`. The `onPageSelected` comment still relies on the position being within `carTypes`, which holds when the pager is filled through `setCarTypes`. If I swap `a` and `c` by mistake, the panel would request cost on every scroll frame, or never.

The behaviour must not shift. Tab 0 still zeroes `bookingTime` and switches to `OrderType.NOW`, and other tabs switch to `BOOKING`. The transfer picker still sends 0 on to the presenter while clearing the reservation and keeping the old `bookingTime`. The transfer picker still opens at 0 when there is no reservation. The booking label still shows the fixed "立即用车" text whenever `isReservation()` is false. `setCarTypes` still skips route planning on an empty list. The auth callback only changes its declared type to `kotlin.Unit`, and I won't touch its body here.

Since this is a rename, a test should pin down outcomes rather than names:
- Selecting page n requests cost for `carTypes.get(n)` with the current `bookingTime`.
- Two taps within one second submit only once.
- A tap on the cost view is ignored while `cost` is null and opens details once it is set.
- The person row routes to `PassengerActivity` when `hasPassenger()` is true and to `LoginActivity` otherwise.
- Picking 0 for a transfer time calls `setReservation(false)` and `setDepartTime(0)` and leaves `bookingTime` unchanged.